The reservation models, including ReservationSlot, map their JSON keys ("CenterId", "IsReserved", "SlotBookings", "Error" and so on) through an annotation from a package called `he`, written as `c_2`. That name is unclear, so a reader cannot tell from the model what does the mapping. It also ties these classes to that package rather than to the JSON library itself. I want every model to use the standard Gson annotations for key names (and for exposure where it applies), with exactly the same key strings, so the JSON contract is readable and stays unchanged.

Right now ReservationSlot puts `@he.c_2("…")` on each of its eight fields: centerId, centerTime, reserved, reservationId, expiryTime, blockingTime, slotBookings and error. It puts the same annotation again on four getters: getBlockingTime, getError, getReservationId and getSlotBookings. From how it is used, `c_2` is probably the serialized-name annotation, and `a_2` in sibling classes such as ReservationRequest and ErrorHolder is probably the exposure marker. Neither name says so. I want Gson's own `SerializedName`, and `Expose` where `a_2` appears, so the mapping is explicit.

The fix is to swap each annotation in place with the same key string and add one import. The field order stays as it is. That matters because the class comment warns that writeToParcel and the Parcel constructor must keep the same field order, and I am not touching either of them. I keep the annotations on the getters instead of dropping them. `SerializedName` is allowed on methods, and Gson reads fields, so the getter copies are inert but harmless. Removing them is a separate cleanup. The rename also has to reach the other models that use `he.c_2`, whether they reference it by full path or import it as `he.c_2`. Whether anything still depends on the `he` package afterwards needs a look.

A test should deserialize a JSON body with the capitalized keys into ReservationSlot and confirm that each field fills in, including the nested SlotBookings list and the Error object. For ReservationRequest, I should check how the Gson instance is built. If it excludes fields without `@Expose`, then Authorize and LogedInUserId must still be the only fields serialized, so a serialization round trip should pin that down.